After a user picks a place that the geocoder can name and then picks one it cannot, the location screen shows old details beside the new place's name. An unnamed place should show by its name alone, with nothing kept from the previous pick.

In LocationFragment, after the geocoder lookup, the code reuses the existing addressType and only creates a new AddressType when it is null. If the lookup fails or returns nothing, address is null, so the locality and admin-area setters are skipped. Whatever the previous pick had put into those fields then stays. The comment there even says so: fields not set below keep their earlier values. That is the cause of the old details showing up.

I could clear each field by hand on the fallback path. That would break the next time someone adds a field, so I'll always build a fresh AddressType instead. It is simpler and drops every earlier value at once. The test picks Whitefield with a geocoder entry, clears KnownPlacesGeocoder.ADDRESSES, picks Hebbal, and checks that enter_location_txt reads exactly "Hebbal". After that the existing Indiranagar viewport case runs, so the test also shows the named-place path still works after a fallback.